The favorites data offers only per-category counts, filtered by top category. No count of all saved favorites exists that updates live as items are added or removed. The UI needs such a total, for example to show how many favorites a user has kept.

Today the DAO can delete a favorite and, through countFavorites, stream the count for a single topCategory. Nothing streams the overall total. Summing the per-category flows would mean knowing every category up front and combining several flows. One unfiltered query is simpler. I declare observeFavoriteCount on the MaterialFavoriteDao interface with a plain SELECT COUNT(*) and give it an implementation that mirrors countFavorites. It uses createFlow over the MaterialFavorite table, so any write to that table re-runs the query. The read is not in a transaction, which matches the existing flows.

COUNT(*) always returns one row. I still fall back to 0 if step() returns nothing, and I close the statement in a finally block. The count comes back as a long and is narrowed to Int, as in the category variant. A test should check that the flow emits 0 on an empty table, then the new total after favorites are inserted or deleted.